The quiz screen pauses its ad when the user leaves but never resumes it on return, so the banner stays frozen. Its database cursor and helper are also left open when the screen is destroyed. Ads should come back on return, and database connections should be released.

In TestActivity, onPause calls adView.pause() and onDestroy calls adView.destroy(), but nothing calls adView.resume(). Once the user switches away and comes back, the ad stays paused for the rest of the activity's life. I'll add an onResume override that calls super first and then resumes the adView if it exists. That mirrors onPause, where the ad is paused before super. The comment in onPause should also mention resuming. Because onResume also runs on first start, adView.resume() is called right after creation. That should be harmless, but I'll keep the null guard.

The activity also keeps fields c (a cursor) and dbh (the helper), and onDestroy never closes them. Connections leak across activity restarts. The helper's close is being changed elsewhere so that it also closes myDataBase. I'll close the cursor before the helper in onDestroy, each behind a null check, since either can still be null if setup failed. A test should check that resuming the activity calls adView.resume() and that destroying it closes the cursor and the database.